Remote calls to the three `getMoneyProvisionElements` overloads on the stateless money provision tie never reach their implementations. The overloads taking a long, an `FtxSearchCriteriaVO` and a `ParticularMoneyProvisionVO` are all affected. Clients invoking these operations get a dispatch failure instead of a result. The tie should route each mangled operation name to its matching overload so these remote calls work again. The explanatory comments should give correct figures.

The dispatcher selects a branch by the length of the incoming operation name, which is probably the `method` string's length. It then confirms with an exact `equals` on the mangled name. The comments explain the arithmetic, but they count `za_co_garvevan_common_domain_ApplicationContext` as 46 characters. Counting it piece by piece gives "za_", "co_", "garvevan_", "common_", "domain_" and then 18 for ApplicationContext, which is 47. The qualified VO names are off by one in the same way. `za_co_garvevan_ftx_domain_vo_` is 29 characters, so `FtxSearchCriteriaVO` gives 48 and `ParticularMoneyProvisionVO` gives 55. The real lengths are therefore 25 + 2 + 47 + 2 + 9 = 85, 124 and 131. The labels 84, 122 and 129 never match, so these branches are dead and the call probably ends up in the switch's fallback.

The narrowest fix is to correct the three case labels and the comment sums to the true lengths. I keep the length-then-equals scheme the rest of the switch uses instead of replacing it with a string lookup. The corrected lengths still differ from each other, so each overload keeps its own branch. If `equals` fails, control falls into the next case's check. That is harmless, because each check compares against a full name.

Other cases in this switch may use the same hand count, so they still need a look. A test should assert that each of the three mangled names has exactly the length of its case label. Better still, it should invoke each overload through the tie and check that it reaches the right implementation.